The map screen no longer fits the view model and the shared components it uses, and it does not build. It reads its state by position numbers that say nothing about which field they mean. It never loads the map viewer's page itself. It opens search whenever that part of the state emits, even when nothing asked for it. Its layers-panel, particles, legend and analytics code uses names those components no longer have. I want the screen to build and to react to the state by name: search opens only on request, the panel closes only on a real outcome, and events carry the right fields.

Today the fragment observes the view model's state through `uiState.diff`, and each observer is keyed with `ModelSwitchFunction(n)` plus a bare number (15 to 26). Nothing at the call site says which field a number selects. The numbers probably follow the order of the state class, so any added field can quietly rewire them. The view model now carries named fields for this: `onParticlesChanged`, a nullable `layersChanged` and `openSearch`, next to `mapLoaded`, `selectedLayer` and the rest. So I am switching every observer to a plain selector lambda such as `{ it.selectedLayer }`. I keep `diff` itself, because it already gives change-only delivery tied to `viewLifecycleOwner`. Writing my own collection per field would duplicate it.

Three observers need more than a new selector. The search observer navigates to `mapsSearch` no matter what value arrives, so a plain `false` in the state would open search. I will make it take a Boolean and navigate only when it is true. `layersChanged` is now `Boolean?`, and null means "no outcome yet", so `closeFilterLayer` must run only when the value is non-null. For the same reason, `openLayersFilter` resets it to null together with `showLayer`. Without that reset, a stale true or false from the last time the panel closed could be taken as the new panel closing. The handler's callback value is probably nullable, so I store `it == true`. The legend observer selects `selectedLayer?.legend` directly and no longer relies on a positional slot.

The view model holds a `loadMap` address but nothing on this screen loads it. I am adding an observer that calls `loadUrl` on `MeteoMap.getWebView(mapType)` when the address is non-null and not empty. `reloadMap` sets `loadMap` to null before it asks for settings again, so the same address still counts as a change on retry. The WebView-client argument passed when the map is created now sets `ElTiempoWebViewClient` on that same WebView. Before, it only built a client and returned it.

The rest is keeping up with names that have probably moved in the shared code. `MainListener.onFirstAction` becomes `onFeatureSelected`. The search FAB's click target becomes `cardView`. The particles switch binding uses `dataBinding` with `enabledIcon`, `disabledIcon` and `container`. The layers panel anchors on `rootLayout`. Layer info now exposes `layers`, `particles` and `legend`, and `particles.isNotEmpty()` decides whether the particles button is enabled. `isNotNull` becomes an extension. The saved-state search result is observed through `viewLifecycleOwner.observeLiveData(data)`, which ties it to the view and not to the fragment. `showDefaultInterstitial` takes the fragment. Each of these still needs a quick check against its definition.

Analytics needs the most care. `trackEvent` now takes `eventTrackDisplayModel`, and the model's fields have been renamed. The old action/event/name/section/screenName values shift one slot each: the layers event becomes event "click", name "maps_layers", interactionAction "layers", interactionDestination "maps_layers". The location source also changes, from `displayModel.event` to `displayModel.screenName`. I am applying the same shift to the access and select-location events so reports stay comparable.

Tests should pin down these cases. A false `openSearch` never navigates. A null `layersChanged` never closes the panel, while true and false close it with that outcome. Opening the panel clears any earlier outcome. An empty or null `loadMap` loads nothing. The particles button stays disabled when `particles` is empty. Each event is sent with the field values above.